The presenters build an Rx chain inline and pass it directly into disposables.add(...). Each of these calls packs the request, schedulers, lifecycle hooks, subscription and registration into one expression. This makes the chain hard to read. It is also hard to set a breakpoint on or inspect the subscription before it is tracked. I want the subscription and its registration in the CompositeDisposable to be two distinct steps in each request method. Behaviour must stay exactly as it is: same scheduling, same callbacks, same disposal on destroy.

In PersonPresenter, both the person load and the person-items load call personApi with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). They attach doOnSubscribe and doFinally callbacks, subscribe with onSuccess/onError, and hand the result of subscribe straight to disposables.add. Nothing is wrong functionally. The problem is readability: the registration wraps a two-line chain, so the tracking step is buried at the end of a parenthesised expression.

I'll assign the result of subscribe to a local Disposable named observer and then call disposables.add(observer) on its own line. That needs the io.reactivex.rxjava3.disposables.Disposable import. I considered a helper on the presenter that subscribes and tracks in one call. It would hide the same step again, and every presenter would need its own copy or a shared base class, so a plain local keeps each method self-contained. The chain itself stays untouched. The operator order, the PersonCallback indices (5–7 for the person, 1–3 for items) and the schedulers all stay, so the timing of subscription and disposal doesn't move.

The same pattern appears in SearchPresenter, ListPresenter, EpisodesPresenter (several methods), SignInPresenter, OrderPresenter and EpisodeCommentsPresenter. Those get the identical treatment so the codebase stays consistent. Other presenters probably still need a look. A test should pin down two things. After each load call the CompositeDisposable holds the new subscription. Disposing it in onDestroy cancels an in-flight request, so the doFinally callback still fires and no success or error callback reaches the view afterward.